The WalletConnect sessions screen has no place where its per-screen component lives. The service factory that builds sessions components reads a registry off the sessions fragment, so the fragment needs to expose one shared registry for these components. That lets the screen get its model injected.

Right now SessionsFragment sets up its recycler view and adapter but has no companion object. The ServiceFactory's kind 1 branch already reads SessionsFragment.registry, an InstanceRegistry of SessionsComponent, and then builds a SessionsFactoryImpl around the app component, which hands the fragment a SessionsViewModel. The fragment is the natural owner of that registry, so I am giving it a companion object that holds a single InstanceRegistry typed to app.session2.di.SessionsComponent. I am marking it @JvmField because ServiceFactory is Java and reads it as a plain static field. Without that it would need a getter through Companion.

I am importing registry.InstanceRegistry and writing the component type fully qualified. That keeps the import list unchanged apart from the registry. The registry is static, so it outlives individual fragment instances. Whether it holds one component per screen or leaks old ones depends on how InstanceRegistry is used, and that still needs a look. A test should check that the factory's kind 1 branch resolves against this field and yields a component whose inject sets the fragment's pm.